After a deal, the card runner still saves the new layout through the old preferences object and its own deal generator. It no longer matches the activity's current preferences store or the layout format that the restart path reads back from "raskladRazda". It should save the layout through the shared layout store so that restoring a deal works.

Today, when not finishing, CardRunner takes activity.gamePrefs as a GamePrefs. It builds a layout with a DealGenerator over prefs.context, keeps it in prefs.dealLayout, then writes its toString under both "raskladRazda" and "raskladPause" and applies the editor. MainActivity now declares gamePrefs as a PrefsStore. PlayRestRunnable reads "raskladRazda" back with gamePrefs.loadList and passes the result to SolitaireLayoutStore.loadLayout. DeckItemClickListener already captures layouts with new SolitaireLayoutStore(activity).saveLayout(). So the writer here has to produce what that reader expects. Otherwise the stored string and the parser probably disagree.

I'll type the local as PrefsStore and produce the layout with SolitaireLayoutStore(prefs.activity).saveLayout(). I'll keep the result in prefs.savedItems and write the same string under both keys before onDealFinished, as the comment requires. I won't patch the old generator to mimic the new format, because that would leave two producers of one format. The finishing guard, the trace calls and the single apply stay as they are. A test should deal a game and check three things: both keys hold the identical string, that string survives loadList followed by loadLayout, and the order of cards is unchanged.